When a new wiki page is saved with group or role restrictions, the callback that applies those restrictions looks the page up through the permission-checked service. Restrictions stored earlier can refuse that read, so the new page's restrictions may not be applied. They should always be applied to the page just saved.

After a page edit, AbstractPermissionPageEditCallback gets a null previous model for a brand-new page. It then fetches the page through wikiService.getPage using the bean's project key and name. That call applies the read check, and restrictions already stored can make it refuse the lookup. The callback needs the raw page, not a permission-filtered view. So I am giving the abstract class a PagePersistence and calling pagePersistence.getPage in that branch.

WikiService stays a constructor parameter only so the callback can still register itself through addAfterPageEditCallback. The field changes from the service to the persistence. Both subclasses change their constructors the same way. Here, GroupPermissionPageEditCallback takes a PagePersistence qualified as "wikiPersistenceService" and passes it to super. Other PagePersistence beans probably exist, so the qualifier matters. A test should save a new page whose existing restrictions deny the editor read access, and check that its group and role restrictions are still stored.